The incoming-call screen's binding class refers to the view model's observed values (contact, display name, invite-with-video and early-media-video) through the unclear type name androidx.lifecycle.v_2. It appears in the casts and in the change handlers. A reader cannot tell what these fields hold or how they behave. The other binding classes in the app have the same problem. I want them all to name the real mutable LiveData type the view models expose, so the binding code is readable, matches the rest of the codebase, and can be checked against the view model.

Today onFieldChange switches on localFieldId. Slots 0 to 3 cast the incoming object to androidx.lifecycle.v_2 and hand it to onChangeViewModelContact, onChangeViewModelInviteWithVideo, onChangeViewModelEarlyMediaVideo or onChangeViewModelDisplayName. Any other slot returns false. Each handler only acts when fieldId is 0. In that case it sets a dirty bit inside a synchronized block, and for any other fieldId it returns false. The logic is fine. The problem is the type name. v_2 says nothing about what it is, while these are plainly observed view-model values. The file's own comment says each slot maps to exactly one dirty bit.

I'll use androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. I could widen to plain LiveData instead, and some of these files already import that. But MutableLiveData is probably what the view model's properties are declared as, and it keeps the casts as specific as they are now. I still need to look at the incoming-call view model to confirm that all four properties really are MutableLiveData. These casts are checked at runtime, so a mismatch would turn a field update into a ClassCastException rather than a compile error. The handler parameter is named lifecycleOwner even though it receives the observed value. That name is misleading, but I'm keeping this change to the type only.

The same rename has to happen everywhere the unclear name appears. That includes the MUC info binding, which also has an unclearly named observable type that should become ObservableField, the call controls binding, the QR code binding and the call log label binding, plus any imports. A test should pin the behaviour down. Posting a new value to each of the four view-model fields should mark the binding dirty and trigger a rebind. A fieldId other than 0 should leave the binding clean, and an unknown local slot should return false.